The T-Connect client list screen no longer matches the renamed form and block APIs used elsewhere in the app. It populates blocks and gathers the user's revoke selections through method names that have gone away, so it fails to build. The screen should again list authorised clients and let the user revoke one, using the current APIs.

The fragment builds a BlockManager over blocksContainer in two places: once when the client list first loads, and again when the list is rebuilt from currentClients. Both times it hands the clients over with setItems. For the revoke call it fills a JsonObject from clientAdapter with fillJson(data, false, false). The shared view layer has been reworked. Other callers, such as the widget service, now use setBlocks on BlockManager, and field managers now use readJson in place of setFormData. So this fragment probably fails to compile against the new names. I only need to rename the calls: setItems becomes setBlocks at both construction sites, and fillJson becomes writeJson with the same two false flags.

I keep the structure as it is. There is still a fresh BlockManager per load, and a new FormAdapter is built over the created elements each time. Changing that is not needed here. I should check that writeJson still takes the same argument order and that setBlocks accepts the client list type. A test should load the list, select a client, and check that the revoke payload carries the selection, both on first load and after a reload.